Two scoring bugs need fixing. Calling `evaluate()` twice on the same `BombStrategy` can give a different score the second time, because cards seem to pile up and form combinations the hand doesn't have, such as a triple of 2s. `PenaltyStrategy` also miscounts how threes cover singles and pairs, so it charges penalties for pairs a leftover three should cover. Scores should be repeatable and the coverage counted correctly.

In `BombStrategy`, the evaluation builds `pool` from the deck cards that `HandPatterns.cardIndexes` picks for the hand's numbers. It adds to `pool` without clearing it first. So a second `evaluate()` on the same instance finds every card there twice. For a hand like 14,14,14,15,15, that duplication can turn the pair of 2s into a triple. Clearing `pool` before it is refilled makes each call start fresh. My test evaluates the same `BombStrategy` twice, answering 13,13,13, and expects 15 both times.

In `PenaltyStrategy`, the block that reconciles `penalty` with `canddCount` only runs when `penalty > 0`. When every single is already covered, it is skipped and `Xcand3Count` never changes, even though `canddCount` is nonzero. When `penalty < canddCount`, the code takes the whole of `canddCount` off `Xcand3Count` instead of only the part left after covering `penalty`. That probably wastes threes that should still cover pairs. I will run the block whenever `canddCount > 0` too, and subtract only `canddCount - penalty`. These counters interact, so I am keeping the change to this branch and pinning it with hands I can reason through. For 5,5,6,6,13×3,14×3,16 I expect −5, and for 5,5,13×3,16 I expect 0. Both come alongside the existing expectations, which should still hold.